The main screen has no way to log the user out after the app has sat a minute in the background. It also cannot re-login with stored credentials or re-check the server for waiting notifications. The notification dot on the tab bar and the session state therefore go stale or stay wrong.

Right now MainViewModel only holds the repository, an events LiveData carrying Event<UiEvent>, and hasNotifications. The work of logging out, logging in again and checking notifications seems to live in separate pieces, LoginCoroutine, CheckNotificationsCoroutine and repository.exit(). The main screen has nothing it can call to trigger them. I want three plain entry points the activity can call: forceLogout, accountRefresh and refreshActiveOrder. Each one launches in viewModelScope, so the work is cancelled when the view model is cleared instead of outliving the screen. I pass this@MainViewModel into the coroutine classes so they can post to events and hasNotifications, the same way the loading flow probably does.

Other files need changes too. The activity has to call forceLogout after the minute in the background and refreshActiveOrder on resume. Whatever navigates to the phone-number screen after exit() should be checked. A test should pin down that refreshActiveOrder updates hasNotifications from the server's answer, and that forceLogout calls repository.exit().